In the one-yuan goods list, an item whose bfb percentage is missing, empty or non-numeric can show a progress bar filled with some other item's value. The bar should show no progress when the percentage can't be read, so the list never shows misleading progress.

In OneYuanGoodsAdapter's bind path, getBfb() is parsed with Integer.parseInt and passed to progressBar.setProgress. If the value is null, empty or non-numeric, the exception is caught and logged, and setProgress is skipped. Because the adapter recycles view holders, a skipped call leaves whatever progress the bar had from the last item bound to that view. So a bad value shows a stale percentage instead of nothing.

The smallest fix is to call setProgress(0) in the catch block, so every bind path sets the bar explicitly. I could instead validate the string before parsing, but the existing catch already covers null and format errors, so resetting there keeps the change local. The comment above the try also needs updating, since it says setProgress is skipped. A test should bind a valid item such as "45", then rebind the same holder with a null or "abc" bfb and check that the progress reads 0.